The model class for the customer attached to a booking has the generic name "Client". That is easy to confuse with other kinds of client in the app. Every booking model should refer to it by a clearer, session-specific name, and JSON and parcel behaviour should stay as it is.

AppointmentRequest is a @Parcelize data class whose client property is typed as the offersAndAppointments Client model. Review, AppointmentOffer, Request and Appointment hold the same type. The class itself is renamed to a session-specific name, so every import and field type has to follow, including this file. I could keep the old name at call sites with an import alias or a typealias. That would leave the ambiguous name in circulation, so I update the references directly instead. The property stays named client with no @SerializedName, so Gson still maps the JSON "client" key as before.

Because @Parcelize generates parcel code from the declared type, the renamed class must still be Parcelable. Any hand-written readParcelable call, like the one in Request, must pass the new class's loader. Other users of the old name probably still need a look. A test should deserialize a payload with "client" into AppointmentRequest, check the field is filled, and round-trip it through a Parcel.